Tapping the register button on the login screen sends the user out to an external web page in the browser instead of letting them sign up inside the app. A merchant should be able to start registration right there from the login screen, for the account type they have selected, and stay in the app's own registration flow.

Right now the bt_register case in LoginActivity's click handler parses a fixed web address and fires an ACTION_VIEW intent. That throws the user out of the app and drops the merchant type already picked on the login screen. The "forgot password" case (login_zhao) just below already builds a RegisterBeen and hands it to an in-app activity. Register should follow that same pattern instead of opening a browser.

So I'll create a RegisterBeen, set its merchant type from accountTypeEnum.getType(), and open RegisterPhoneActivity through its startRegisterPhoneActivity helper. I'll pass the register mode constant from RegisterConstant, which means adding that import. I'm using a separate local name because registerBeen is already declared in a later case of the same switch. One edge case is whether accountTypeEnum is always set before the click; selectPlatform probably guarantees that, but it needs a look. A test should tap bt_register and check that the next started activity is RegisterPhoneActivity, carrying the register type and the chosen merchant type, and that no browser intent goes out.